The goods adapters, including the one backed by goods ids, still extend the platform's BaseRecyclerAdapter. The widgets library's adapter base is now AbstractBaseRecycleViewAdapter, so these adapters should extend it too, keeping the exam channel consistent with the platform and building cleanly.

GoodsIdAdapter holds Integer goods ids and lets each card fetch its own goods on bind. It extends BaseRecyclerAdapter<Integer> from the platform widgets package, and GoodsAdapter does the same with GoodsGroupListBean. The widgets package uses AbstractBaseRecycleViewAdapter as its adapter base now, so every subclass has to follow. The smallest step is to swap the import and the superclass and keep the type argument unchanged. Adding a local shim that maps the old name to the new one would only defer the cleanup and leave two names for one concept.

I still need to check that the new base has the same abstract methods and constructor as the old one. That covers item access, view holder creation, binding, and any Context argument. If any of them differ, the overrides in GoodsIdAdapter will fail to compile and need adjusting. Its click listener and Handler fields don't depend on the base. The other adapters that use the old class probably need the same edit. A test should show that the id adapter still reports the right item count and binds a card for each id.